Several test classes each repeat the same setup to hold back AsyncTask calls so a screen can be left before its answer arrives, then release them and idle the main looper. The copies have drifted apart; only some run a copy of the list or clear it. The tests should share one way of doing this so they read the same and behave alike.

In GradesTest the test for a grades screen that is left before its answer arrives builds an ArrayList, points ShadowPausedAsyncTask.overrideExecutor at its add method, destroys the second WrittenNotesMain, then runs every held Runnable and calls idle(). The same steps appear in MessagesTest, ExamTest, PupilRecordsTest and StaffRecordsTest, and StaffHomeworkTest holds its calls the same way without ever running them. StaffTabsTest already has a private run(List) that copies the list, clears it, runs the copy and idles. Clearing matters because a held call can start new tasks while the list is being walked, and the copy avoids changing the list under the loop.

I am moving that run into AppTestBase as a protected static helper, next to a matching holdCalls() that installs the list-backed executor and returns the list. Then each test, GradesTest included, uses the pair, or holdCalls() alone where the calls are never run, and the ShadowPausedAsyncTask and ArrayList imports can go where nothing else needs them. One catch is in ExamTest: it checks pending.size() after running the calls. Since run now clears the list, that check has to come before run. The tests should still pass after the change, since only the mechanics move.